A signed-in user who finishes onboarding and reaches the main screen should see the consent-mode bottom sheet. Accepting cookies should store the choice, including the personal consent category, and close the sheet. Today the sheet's step is not built on the same use case and tracker as the onboarding consent screen. Nothing wires the sheet up, so the choice is never stored the way the rest of the consent flow expects.

ConsentStep currently extends BaseConsentViewModel parameterised by ConsentState, ConsentEvent and ConsentSideEffect. It is constructed with a DeeplinkViewState and a ConsentAnalytics. That is a different shape from the onboarding view model, which is built with SetEvmeDorUseCase and EvmeDorTracker. I want the sheet's step to store the user's choice through the same use case and report through the same tracker. So I'm changing its constructor to take those two and passing them positionally to the base. The third type parameter becomes ConsentIntent, since the screen sends intents. ConsentEvent, now a UiEffect whose only case is SyncRequested, takes the effect role. The Factory doc comment has to say "use case and tracker" rather than deeplink state and analytics.

Beyond this file, the activity component needs an injector entry for EvmeDorBottomSheetFragment. It should hand the fragment a ConsentStep.Factory that builds the initial state from ConsentCategories(...).categoriesFor() plus the shared-preferences use case and tracker. A Robolectric test should start MainActivity with CAME_FROM_ONBOARDING for a signed-in user. It should assert that the sheet dialog shows, click the accept button, and check that the sheet is gone and that PERSONAL consent is stored as true.